When the TV remote button is pressed and a loaded interstitial fails to show, the ad is cleared but the TV remote screen never opens, so the user has to tap a second time. The screen should open whether the ad is dismissed or fails to show. Billing and banner ad resources should also be released when the activity is destroyed.

In remfrag3's tvremote case, a loaded interstitial gets a FullScreenContentCallback. Callback b clears AdHolder.interstitialAd and opens remfragtv. onAdFailedToShowFullScreenContent only logs and clears the reference, so a failed show leaves the user where they were. I'll have the failure callback also start remfragtv with the same intent used elsewhere, and update the comments so they say both callbacks navigate. Routing failure through the no-ad branch would need a second tap, and that is exactly the behavior being fixed. The same gap probably exists in the sibling activities and fragments, so they get the matching change.

onDestroy currently only calls super. I'll call billingProcessor.release() and adView.destroy() there. Both are presumably always set in onCreate; that is worth a check, or a null guard may be needed. A test should confirm that an ad show failure opens remfragtv exactly once and clears the holder, and that a normal dismissal still opens it exactly once.